On the home screen, a goods floor whose configuration gives its price colour in short hex form, like "#f00", does not show its goods. Such floors should list their products with prices, such as "$3.00", like any other floor.

The home floor list gives a goods floor (floorType 5) a modelConf entry with a title, a goods-layer floor id and a priceColor. The products come from shoppingguide/floor-product-list. When the colour is three-digit hex, the floor's goods never appear. My guess is that the colour goes straight to Android's Color.parseColor. That only accepts #RRGGBB, #AARRGGBB and some colour names, so "#f00" probably throws, and the throw takes the floor's binding down with it. I still need to check where the floor reads priceColor.

I would rather expand the short form to full hex, or fall back to a default colour when parsing fails, than strip the field, so configured colours still apply. Empty or malformed values should fall back too. The test in MainTest pins the visible outcome. It serves one floor with "#f00" and one product with symbol "$", discountPrice 3 and price 5, starts MainActivity, and asserts that "$3.00" is shown in index_recycler_view.